The app's root navigation graph and its screens are built on an in-house set of destination interfaces with unclear member names. The root graph should instead be a standard compose-destinations graph spec, so the library's nav host and navigation APIs can consume it directly.

Today NavGraph is a data class implementing our own NavDestinationMarker and NestedRoute. It holds a list of ScreenRoute destinations and nested graphs typed as NestedRoute, and it keys destinations by route through associateBy. Its startRoute defaults to SplashDestination, and its route defaults to "root". The destinations themselves are moving to compose-destinations' DestinationSpec through NavDestination2 and AppScreen, so the graph has to follow: it should implement NavGraphSpec. That turns startRoute, nestedNavGraphs and destinationsByRoute into overrides of the library's members.

I'm keeping this as a data class with the same defaults rather than writing a separate adapter over the old marker types, because that would only keep the old interfaces alive. I'm typing destinations as DestinationSpec<*>, since screens carry different argument types, and nested graphs as NavGraph itself. Duplicate routes still resolve with the later entry winning. A test should check that destinationsByRoute finds SplashDestination under "splash_screen" and that the start route stays the splash screen. Callers that built this graph with ScreenRoute or NestedRoute lists probably need a look.